The UI test base class can only click a single entry in a showing pop-up menu. Tests that have to reach an item inside a submenu cannot do so reliably, for example "Löschen", then a module name, then a script name. On the way there the pointer can cross another menu entry and open the wrong submenu. Tests also have no shared way to turn a script step into "Warten" with a given number of seconds. New tests for renaming, clearing and saving scripts need both.

Right now clickMenuEntry takes one text. It waits until menuEntry finds a node with that text, then clicks it with the robot's default motion. That is fine for a flat menu. A nested path, though, is a chain of clicks through pop-ups that open one after another. With a diagonal or uncontrolled move, the pointer can pass over a neighbouring entry and open a different submenu, and the entry I want then never turns up. So I want the method to accept a path of texts and click them in order. Each one waits for its entry as before.

The fix for crossing menus is to choose the motion for each step. The first entry sits in a menu that drops down, so I move vertically first. Each later entry sits in a submenu that opens to the side, so I move horizontally first. That way the pointer stays on the row it just opened before it travels down. Making the method varargs keeps every existing single-text call compiling unchanged, though a path of one now moves vertically first rather than with the old default motion. I prefer this to adding a separate submenu helper, because then only one method decides how menu clicks move.

The new tests also need to set a step to "Warten" several times, so that belongs in the base class. setWarten picks "Warten" through pickStep and waits for the config stage to show. It then clicks the #tfTime field, selects everything with Ctrl+A, writes the seconds and presses Enter. Finally it waits until the stage is hidden and the step's text reads "Warten". The tests should pin down that a nested path such as module then script really reaches the script, and that the step actually changes.